Several test classes each keep their own private copy of the same helpers. There are helpers to reach the message list behind the pull-to-refresh view, to find the row that shows a subject, to collect the subjects the list shows, and to run the create-account sign-in and "go to inbox" flow. The copies have already drifted. One variant of the subject collector counts around header and footer views, and another checks for a null adapter and skips rows without a subject. The tests should share a single version of each helper so they behave the same way and new tests can reuse them.

Right now the account jobs test defines a private Screen interface plus signIn and addAccount methods. These drive CreateAccountActivity through a provider button and the sign-in screen, hand the result back, and can go on to press go_to_inbox_button and open EmailListActivity. The test also has a private subjects(EmailListActivity) that walks the adapter of the PullToRefreshListView's refreshable view. MessageListJobsTest has its own list(), a shown() that loops from the header count to getCount() minus the footer count, and a row lookup. SettingsAndLiveJobsTest repeats list() and row(ListView, String).

The need is pure duplication, and duplication that has already diverged. I'll move these into the abstract AppTest base class as protected static helpers. I'll widen the parameter types to Activity, so list, row, subjects, Screen, signIn and addAccount live in one place. An alternative would be a separate utility class. But every one of these tests already extends AppTest, and the helpers depend on AppTest's start, click, waitFor, next and settle, so the base class is the natural home.

Edge cases come from merging the variants. I'm keeping the subjects() version that guards against a null adapter and skips rows without a subject view, rather than the header/footer-bounded shown(). The pull-to-refresh header probably has no subject view, so it should drop out either way. The MessageListJobsTest assertions on positions such as get(24) and get(1) need a check to confirm they still hold under the shared version. The shared row(ListView, String) returns null, but MessageListJobsTest relies on an AssertionError when a row is missing. So it keeps a thin row(Activity, String) wrapper that calls the shared one and throws "no row " plus the subject on null.

In this file the ListView, ArrayList and PullToRefreshListView imports become unused and go. The other test files lose their PullToRefreshListView imports, and AppTest gains the imports it now needs. No new test is required. The existing account, message list and settings tests exercise every moved helper, and they must still pass with the shared versions, especially the ordering assertions in MessageListJobsTest.